If the bridge detail screen is rotated, or otherwise recreated by a configuration change, it loses the bridge being shown and its neighbour list. The screen comes back empty and can no longer go to the previous or next bridge. The bridge, its map marker and the up/down navigation should survive recreation, the same way the other facility detail screens should.

BridgeDetailActivity gets its FMBridgeItem and the surrounding list only from the sticky EventRedirectToStationDetail, in receiveByFacilityStationNode. That handler removes the sticky event as soon as it is delivered, so it won't fire again on a later registration. When the activity is recreated, registering again delivers nothing, and mStationInfo and mStationList stay null. requestData dereferences mStationInfo, so it also depends on that field being set.

I could keep the event sticky until the screen finishes, but that risks a stale bridge reaching a later, unrelated launch. Instead I'll save both fields in onSaveInstanceState and restore them in initView when savedInstanceState is non-null. fastjson is already on hand, so I'll store them as JSON strings under "mStationInfo" and "mStationList" rather than making the model classes Parcelable. After restoring, I call addMarker("") and isShowUpAndDown() so the map and the up/down buttons match what the event path would have produced. I probably still need to check that this restore runs before requestData reads the field, and what happens if the activity is killed before the event ever arrived. In that case toJSONString stores the text "null", and parsing it back probably gives null again. The same fix is needed in the slope, culvert, toll-station and other-facility screens. The Javadoc on the subscriber should mention saved state.

A test should rotate the screen and check that the same bridge, its marker and the up/down visibility all come back, and that pressing up or down still moves through the restored list.